The order screens disagree with the backend about a worker's progress. Status log entries are written with a person field the backend does not use, so they are not tied to the worker who posted them. Whether a worker still has an order under way is read from a flag instead of from that worker's own status history. The status timeline also shows outdated stage names. Log entries should carry the backend's `psnCode`. A new order should be refused exactly while the worker's latest logged stage shows another order in progress. Timeline labels should match the current stage names.

Right now the tests set up the "worker is busy" case by writing `Status` "5" into the first `hostaff` row, and the refusal dialog ("接单失败!按如下方法操作后再尝试接单") follows from that flag. Log rows in `hologs` are checked for a `PersonCode` of "1001", and the seeded rows carry no person at all. The backend keys a log to its worker by `psnCode`, so the app should write that name, and the seeded history should say whose it is. Once the history is per worker, it is the better source for "is this worker busy". EP-002 already has a departed entry for worker 1001, so the refusal case needs no manual flag. It should follow from the fixture as it stands.

That turns the accepting test around. With EP-002 still in progress, accepting EP-001 would be refused. So that test must first log status "12" for the worker, which I read as having come back from EP-002, before the accept can go through and mark EP-001 accepted. The edge to watch is which log entry counts. It should be the latest one for that worker, not any entry for the order. The exact set of "finished" codes probably needs a look against the backend.

The two log-content tests should assert `psnCode` instead of `PersonCode`, with dispatch code and status unchanged. On the order screen, the timeline test should post a waiting status through the progress tab, not rely on a seeded row. It should check that this entry appears first and that the older entries show the current labels, 从驻地出发 and 已派工.